The data-access class for the inventory transaction log leaks prepared statements. Each lookup and fetch method closes its result set when it finishes but never closes the statement. Under sustained load this can exhaust database cursors or statement handles. Every method that runs a query should release its statement once it is done, whether the query succeeds or fails.

Six query methods in IvtranslogSQL end with the same cleanup block. It closes rs, swallows any exception, and sets rs to null. The ps field is left open. When a method runs again it most likely prepares a new statement into the same ps field, so the earlier one is orphaned and only freed when the garbage collector or the driver gets around to it. That is where cursors leak. The cleanup appears to sit in finally blocks, so closing ps at the same point covers the error paths as well.

Copying the close logic into all six places would make the file longer and easy to get out of step, so I'm adding one private helper. It mirrors the rs handling: check for null, close, ignore any exception, then set ps to null. That last step makes a second call harmless. It does not have to run after rs is closed, because closing the statement first would close its result set. I still need to look at other methods that use ps, such as updates, in case they have the same leak. A test should confirm that ps is closed and null after each method, including when the query throws.